The app's screens still import shared pieces like the agreement and search links, the API result type, the interstitial ad manager and the logger from several scattered old packages. Those classes now have one home each, so the main page dialog delegate needs to point at them. Otherwise it won't build against the consolidated modules, and the search dialog would lose its search link prefix.

The main page dialog delegate pulls AgreementLinks from an old client-core link package, APIResult from the gumpert common model package, InterstitialAdManager from a base ad package, and Logger from a kit tools package. When it builds a local KeyWordSearchResult from clipboard data, it sets _logCal to true and sets the link by appending data.originContent to AgreementLinks.searchPrefix. Other screens are moving in step. The login screen reads userAgreementUrl, privacyPolicyUrl and imageCaptchaUrl from app.config.AgreementLinks. The privilege tab reads privilegeGuideUrl from it. APIResult comes from cn.briletia.core.base.net, InterstitialAdManager from app.sdk.core.ad, and Logger from app.base.common.util.tools. This delegate has to follow the same pattern.

Here that means switching those four imports and reading the prefix from AgreementLinks.searchUrl instead of searchPrefix. Keeping an alias or wrapper at the old locations would leave the scattered layout in place, so I'd rather move every caller. The concatenation stays the same, so the prefix still needs to end the way the old one did, and that is worth checking in the consolidated AgreementLinks. The listener classes that reference this delegate also move to the new InterstitialAdManager. A test should check that a locally built search result gets a link of searchUrl followed by the original content, with _logCal still true.